Several provider fields in DaggerCustomerComponent have names that describe the wrong thing. The field that holds the UserServiceManager is named after a customer service. The UserCacheManager field is named after a follow service. The Model and View2 providers are named as if they were list presenters, and the RxPermissions provider is named as an image loader. Anyone reading the wiring, or tracing which activity gets which dependency, is misled. Each field name should match the type and purpose of what it provides, with no change to behaviour or to which instances get injected where.

Today the component keeps one field per provider and wires them together in initialize. The UserServiceManager bridge sits in customerServiceProvider and the UserCacheManager bridge in followServiceProvider. Both are anonymous Factory instances that copy builder.appComponent and call into AppComponent on every get(). The cached Model from CustomerModule_ProvideModelFactory lives in customerListPresenterProvider. The cached View2 from CustomerModule_ProvideViewFactory lives in followListPresenterProvider. The cached RxPermissions from CustomerModule_ProvideRxPermissionsFactory lives in imageLoaderProvider. The wiring is correct, but the names don't match the types. Someone reading CustomerPresenterFactory.create(..., customerListPresenterProvider, followListPresenterProvider, ...) would think a presenter is being built out of two other presenters, when it actually gets a model and a view.

The cause is only naming, so the fix is a pure rename. The new names follow the type or accessor each field serves. The UserServiceManager bridge becomes repositoryManagerProvider, which matches its role as the repository layer behind CustomerModel. The cache bridge becomes cacheServiceProvider; the comment already says it wraps getCacheService(). The Model and View2 fields become customerModelProvider and customerViewProvider. The RxPermissions field becomes rxPermissionsProvider. I keep customerListModelProvider as is, because it really does hold the CustomerModel. I considered also changing the types or moving the bridges into named classes, but that would change structure and not just readability, and this task only asks for correct names.

Every place that reads these fields has to follow. The CustomerModel_Factory.create call takes the two bridge providers. The CustomerPresenterFactory.create call takes the model and view providers. The RxPermissions provider goes to many injectors: AddCustomActivity, SessionVisitActivity, AddContactActivity, SiteVisitActivity, CustomInformationActivity, CustomInformationMoreActivity, CustomEditActivity and ContactEditActivity. The comment above the RxPermissions initialization names the field, so it changes too. The other comments describe behaviour, such as caching per component and throwing on a null bridge result, and they stay accurate after the rename.

The main risk is ordering. Each renamed field has to be assigned before anything reads it inside initialize. The rename keeps every statement where it is, so that order does not change. The argument order also matters, because the factories take providers by position. I have to keep customerModelProvider ahead of customerViewProvider in the presenter factory call, and keep rxPermissionsProvider last in the three-argument injector calls. A transposed argument of a different type would fail to compile. But the two bridge providers passed to CustomerModel_Factory have different generic types, so a mix-up there would also be caught. These fields are private, so nothing outside the class should refer to them, though a quick search is cheap to confirm that.

No public surface changes. The component interface, the builder and the injector fields all keep their names. The DoubleCheck wrapping stays on the same providers, so the Model, the View2 and the RxPermissions are still one instance per component, and the two bridges still hit AppComponent on every call.

A test should pin down that behaviour didn't shift. It should build a component, inject two activities that take RxPermissions, and check they got the same instance. It should also check that the presenter received the Model and View2 from CustomerModule. Beyond that, a clean compile is the main check for a rename like this.